The drawable builder API now produces its result through `build()` rather than `create()`, and the retry-button backgrounds in `TipsPresenter`'s failure view still call `create()`. These calls need to move to the new method so the presenter compiles and keeps showing the transparent, stroked rounded-rectangle retry buttons in both styles.

In the failure view, `TipsPresenter` styles the retry button in two places, once with light colours (`color_66ffffff` stroke, `color_b2ffffff` text) and once with dark colours (`color_66222222` stroke, `color_b2222222` text). Each time it gets a `GradientBuilder` from `DrawableBuilder.roundedRect` with a transparent fill and `iconSize`, adds a 1dp stroke through `withStrokeResWidth`, and turns the builder into a `Drawable` with `create()`. The builder's terminal method is being renamed to `build()`, so both call sites have to follow or they break.

The fix is the rename and nothing more. Colours, stroke width, text colours and `setBackground` stay as they are. I should still search the project for other `create()` calls on `GradientBuilder` or related builders, since callers outside this presenter probably need the same update. No new behaviour needs testing. A build check, plus a look that the light and dark retry buttons still render with their strokes, should be enough.